The generated Tars structs in the oasis package, RelationMessageList among them, serialize, deserialize, compare and print themselves through classes and methods whose names say nothing: a_2, b_2, c_2 and d_2 from d.y.a.e, with calls like s, m, h, D, x, j, z, B and y. Nobody can read these structs or check them against the Tars protocol library. Reviewers cannot tell whether a call writes a boolean or reads an array. I want these structs to use the standard, readable Tars protocol API. The wire format, the tags and the behaviour must not change.

Today RelationMessageList's writeTo takes a c_2 and calls D for the messages array at tag 0, x for hasMore at tag 1 and j for lastPullTime at tag 2. messages is skipped while null, and the two primitives are always written. readFrom takes a b_2 and calls s against cache_messages for tag 0, then m and h for tags 1 and 2, all with the required flag false. display builds an a_2 and calls t, m and f. equals uses d_2.z, d_2.B and d_2.y. The behaviour is plain enough, but the names hide it. Each role maps onto a well-known Tars class: a_2 is the displayer, b_2 the input stream, c_2 the output stream and d_2 the equality utility.

I will switch the imports to com.qq.tars.protocol's TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. The per-type method names collapse into the overloaded write, read, display and equals, plus readArray for the array read. I could rename the letter classes in place, or add thin wrappers over them, but that leaves two parallel APIs. Using the library directly lets each call be checked against the library's own documentation. The base class stays com.tars.tup.tars.TarsStruct, so I still need to check that its abstract writeTo and readFrom signatures accept the new stream types. Otherwise the @Override annotations will fail to compile.

Overload resolution is the subtle part. Today each call names its type through its method name. With write(this.hasMore, 1) and read(this.lastPullTime, 2, false), the compiler has to pick the boolean and long overloads from the field types. I need to confirm those field types so nothing widens into a different wire encoding. The same applies to TarsUtil.equals, which should resolve to the array, boolean and long variants. Tags, the null guard on messages and the false required flags all stay as they are.

The same edit has to go into LikeMessageList, CommentMessageList, TopicList, UserBaseList and any other struct in the package that still imports d.y.a.e. Once nothing uses those classes, they can probably go. A test should round-trip each struct: write it, read it back, and assert equality. It should cover a null messages array, where tag 0 is absent and the field comes back null or empty. Ideally it also compares the encoded bytes with a fixture captured before the switch, to prove the wire format is unchanged.